Several screen tests each carry their own copy of the same boilerplate. One piece launches an activity through its companion startAc(context, …) by catching the Intent that startAc hands to a fake context. Another digs the right-hand menu view out of a title bar. The news tests have a private helper for the first. The video, gallery and equipment tests repeat it inline. The strategy and travel tests each reach into the toolbar's children their own way. These copies drift apart and bloat every test. Tests should share one way to do each.

Today the news test class defines a private helper that wraps the application in a ContextWrapper. That wrapper overrides startActivity to keep the Intent, runs the given startAc lambda against it, and then calls launch with the captured Intent. The video, gallery and equipment tests spell the same ContextWrapper trick out inline, each with its own nullable intent variable. The toolbar lookup is the same story. The news and strategy tests cast detail.toolbar to a ViewGroup, take child 2, cast again, and take child 0. The TravelScreens base already has a menuOf for exactly this, but only its subclasses can use it.

The real need is that these helpers live in the wrong place. Both belong on the common AppTest base, next to follow and launch. I'll add start(cls, startAc) there, with the same capture-then-launch body as the news helper, so every test writes start(X::class.java) { X.startAc(it, …) }. Calling startAc rather than building the Intent by hand is deliberate. It keeps the tests checking the extras the real entry point puts on. The news helper was called open. I'm naming the shared one start so it reads next to the startAc it drives. menuOf moves up from TravelScreens unchanged, with a comment saying it is the view setRightMenu puts at the title bar's right end. fetch moves up too. TravelScreens built a fresh OkHttpClient for every call, so in the base I'll point fetch at the shared HTTP client the base already has. getJson in TravelScreens keeps calling fetch and simply inherits it.

The edge cases are what matter here. If a startAc never calls startActivity, intent stays null and launch gets a null Intent. That is the same as the old per-test code, so I'm not changing it. Moving menuOf and fetch into the base means the old copies in TravelScreens must go, or the subclass would clash with the parent. The child-index path in menuOf depends on how the title bar is laid out. Keeping it in one function means a layout change breaks one place, not many.

Beyond the base class, the other changes are mostly cleanup. Every test switched over drops its now-unused imports. For the news test those are Activity, Context, ContextWrapper, Intent, ViewGroup and RuntimeEnvironment. For the others, whichever of ContextWrapper, Intent, RuntimeEnvironment, View and ViewGroup they no longer use. TravelScreens drops its OkHttpClient, Request and ViewGroup imports. The base gains the Context, ContextWrapper and RuntimeEnvironment imports. Other test files may still build the wrapper inline or define their own menuOf or fetch, so those still need a look.

As for tests, nothing new is being pinned down. The existing tests are the check. The news list still pages up to ten items and opens the detail. Collecting still needs login. Cleaned HTML still rewrites image sources and strips the editor's note, the link text and inline widths. The video, gallery, equipment and strategy tests should pass unchanged through the shared helpers. If they do, the refactor has kept their behaviour.